The Save-button check on the node wireless settings screen is written against helper classes and methods with unclear, meaningless names (a combiner, a three-argument callback, a subscriber, and a trailing call with no obvious purpose). Nobody can tell what the code does or safely change its validation rules. The same pattern appears on several other screens. The wiring should use the reactive and view-binding libraries' public APIs under their real names. Save-enable behaviour must stay exactly as it is.

Today the screen takes text-change streams from ssidEt, passEt and vlanIdEt through a_2.f and merges them with c_2.a. An anonymous f implementation does the merging, and its method c holds the rules. If enableSwitch is off, Save is allowed. If it is on, the SSID must be non-empty. An encrypted mode needs a non-empty password that NetValidator.isLongEnough accepts. With VLAN on, NetValidator.isVlanId must accept the id. The result goes to a d_2 consumer that calls titleView.setSaveEnable, and the chain ends with Jb(). None of these names says what it is, which is the whole problem.

I want the same pipeline spelled with the real library API. That means combining the three text-change streams with the standard three-argument combiner and function interface, subscribing with a Consumer, and calling isDisposed() where Jb() is. The body of the callback stays untouched, including its raw Object parameters and the boolean cast in accept. That way nothing about validation can drift, and I avoid rewriting it as a lambda or adding generics in the same step. The rename is only worth doing if the behaviour does not change at all.

The ordering matters. The text-change source probably emits the current text right away on subscribe, so the check runs once immediately. The setSaveEnable(false) call after subscribing then forces Save off until a field changes, and that must stay in that order. The guest limit, parental time, visitor Wi-Fi and help screens get the same treatment. The build dependencies still need a look so these imports resolve. A test should cover these cases. Save is disabled right after setup. With the switch on and an empty SSID, it stays off. An encrypted mode with a password that isLongEnough rejects keeps it off. With VLAN on, an id that isVlanId rejects keeps it off. Valid input turns it on.